Once the geotrigger monitor's warning getter returns a non-null warning, it keeps returning that same warning forever, even after the core reports a new warning or clears it. Callers reacting to warning-changed events then read stale data. The getter should reflect the current warning.

Today getWarning lazily wraps the core value from mCoreGeotriggerMonitor.j() into an ArcGISRuntimeException and caches it in mWarning. It only refreshes while mWarning is null, so after the first non-null warning is cached, every later warning is invisible through the getter, and so is a warning being cleared. The existing comment even admits this. The core does notify us through onWarningChanged, so that callback is the natural point to drop the cache. I'll reset mWarning to null there, before the early return for an empty listener list, so the cache is invalidated even when nobody is listening. I prefer this to removing the cache entirely because repeated getter calls then keep returning the same wrapper instance until something actually changes.

The next getWarning call then re-reads the core, which covers both a new warning and a cleared one (null is never cached, so a cleared warning keeps re-querying). I'll also update the comment to describe the new behaviour. A test should check that after a warning-changed notification the getter returns the new warning, or null if it was cleared, and that two calls with no change in between return the same object.